Pointing the camera at a fingertip with a steady pulse does not give a correct heart rate: the band filter that cleans the colour signal before beats are found does not pass the pulse band as it should. Frames carrying a regular 72 bpm pulse should give about 72 bpm and beat intervals near 833 ms.

In HeartRateEstimator, the loop that builds the two conjugate pole pairs uses the fourth-order Butterworth left-half-plane angles correctly, but pairs each pole with a zero at Complex.ZERO. A Butterworth lowpass prototype is all-pole, so its zeros belong at infinity. Zeros at the origin give each analog stage an s² numerator, which is probably a highpass shape. After the later transform that fills the four biquads, the response around the pulse frequency is then distorted. The fix is to use Complex.INF and to correct the comment so it says the zeros are at infinity. I keep the stage structure, so each stage still carries one zero and one pole pair, instead of dropping zeros entirely. I still need to check that the downstream transform handles an infinite zero without producing NaN coefficients.

A Robolectric test should film a synthetic fingertip for 21 seconds with its green channel pulsing at 72 bpm. It should check that progress reaches 100 and that there is one valid BpmInfo within 3 bpm of 72. Its intervals should all fall in 667 to 1000 ms. A six-second recording should give no windows and an empty heartbeat list.